The accounts list screen works out the selected account and its equity on its own, and this no longer fits the app. Elsewhere the selected account now comes from one shared source and may be absent. The screen should show the same selected account as the rest of the app, fall back cleanly when none is selected, and show equity from the shared market data instead of its own calculation. Orders should load for the selected account. Both exit paths should close the bottom sheet the same way.

Today `loadEquity` collects raw quotes from `accountsListMarketRepository.quoteFlow()`. For each batch it asks `getSelectedAccountUseCase` for an object and runs the equity calculation against `accountsFlow.value`. The selected account itself is read with `accounts.getSelectedAccount()` on each emission of the accounts stream. So the screen builds its own idea of the selection from the accounts list, and it computes equity in the view model. Other callers, such as the foreground, background and day-change loggers, are moving from a `selectedAccount` property on the terminal to a `getSelectedAccount()` call. The benefits view model now exposes the account as nullable. The selection has one owner and can be null, and this screen should follow it.

I read the selection from `getSelectedAccountUseCase.execute()` and fall back to `AccountModel.createEmpty()` when it returns null. That keeps `currentSelectedAccount` non-null for the rest of the class. Handling null at each use would touch more code and gain nothing. The unchanged comment in the tab logic already says any non-real account, including the empty placeholder, opens the Demo tab, so the fallback behaves as intended there. Real accounts are now tested with the `isReal` property instead of `isReal()`, which probably follows the account model's API. For equity I collect `getEquity()` from the repository and pass each value to `updateEquityForSelectedAccount`. I keep `collectLatest` so a stale update is dropped when a newer value arrives, and I update the comment to match.

`getOrdersUseCase.execute` now takes the selected account along with the accounts. The use case and its other callers still need a look. Both exit branches switch from `router.close()` and `router.dismiss()` to `router.closeBottomSheet()`. Each call stays on `dispatchers.main`, and the navigation result is still sent before closing. I also need to check where else `getSelectedAccountUseCase.execute()` was chained with `.execute(quotes, …)`, and whether the repository's equity flow already targets the selected account.

Tests should check these things. Each equity value from the repository reaches the selected account. A newer value cancels an unfinished update. A null selection gives the empty account and the Demo tab. The orders use case gets the current selected account. Both close paths call `closeBottomSheet` on the main dispatcher.